In the custom bill category list, tapping a row's delete button can remove or report the wrong category once the list has changed, for example after an earlier deletion, because the row's recorded position goes stale. Deleting should always act on the row that was actually tapped.

Right now `onBindViewHolder` builds a click listener for `mDelButton` that closes over the `position` argument it was bound with. It then hands that value to `mListener.onCategoryDeleted`. RecyclerView does not rebind every row when items are removed or moved with the notify-item calls. So a row can keep an old index, and a later tap reports a position that now belongs to another entry or lies past the end of the list. I'll read the position when the click happens instead, using `holder.getAdapterPosition()`, which means `holder` has to be final. I'll skip calling the listener when that returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or has no position yet. I'm staying with a position-based callback, not passing the entry itself, so the listener's signature stays the same.

A test should bind a list, delete a middle item with a notify-item-removed, then tap the delete button on a later row. The reported position must match that row's current index and not the one it was first bound at. A tap while the row is being removed should not fire the callback.